After tapping the random button in the avatar editor, the button should stay blocked only until the random avatar's render is shown. Right now it probably never becomes usable again, so users can randomize only once. It should work for repeated random picks.

RenderHandler.onRenderResult takes a finished render, looks up the ImageView held by state.viewRef and, if both the view and the bitmap are non-null, sets the bitmap on it. Per the behaviour I am documenting, randomizeAvatar turns off randomButton so a second tap can't start a render that overlaps the first. I still need to check that nothing else turns it back on, but this callback looks like the one place that knows the render has finished. So it is where the button should be re-enabled.

I re-enable it first thing in the callback, before the null checks. If the view has been collected or the bitmap is null, the user still gets the button back and is never locked out. Renders that randomizeAvatar did not start also pass through here. Enabling an already-enabled button does no harm, so I don't need to tell them apart. I also update the class comment to say the handler now does this. A test should click randomButton, let the looper idle, and assert that the button is enabled again and that the main image shows a bitmap. A second click should also go through.